The view-port code in MoveZoomPanel, and similar code in the map controllers, station layer and 3D view port, is full of redundant casts that trigger "unnecessary cast" warnings and make the code harder to read. These should be cleaned up without changing any behaviour.

In MoveZoomPanel the field viewPort already holds a FlatMapViewPort, since setViewPort casts to that type when assigning. Yet setViewPort, setCenterAndScale and the modification-begin method all upcast it to ViewPort before calling clone. I can call clone directly on the field, which compiles because FlatMapViewPort exposes clone publicly through the ViewPort contract rather than as a protected Object.clone, as the upcast calls already show. The downcast to FlatMapViewPort when storing memViewPort must stay, because clone probably returns ViewPort. The snapshot order does not change: the old box is cloned before the new view port is applied, and the begin method still takes the snapshot only when memViewPort is null.

The other files have the same kind of noise. There are int casts on int subtractions, double casts on operands that are already promoted by a double divisor, and Math.ceil around int grid sizes. In each case I keep the arithmetic exactly as it is. For example, (width / 2) stays integer division. The only real check is that everything compiles and behaves the same, with listeners still receiving the pre-change view port.